Saved reader settings do not survive a restart. Font size, colour and the ticker on/off choice always come back as the defaults when the app starts, even though they were stored. The stored values should be in effect as soon as the settings class is first used. The settings store should also always be closed after a save, even when the save fails.

The static initializer in SettingsRMS calls readRecord() first and then assigns the defaults: selectedFontSize and selectedColor to 0, onoffstring to "On", and tickerOnOff to 1. That order overwrites whatever was just loaded. Its own comment admits stored values only count after some later readRecord call. The fix is to put the defaults first and call readRecord() last, so the defaults act as a fallback and stored values win. I keep the load in the initializer rather than leaving it to callers, because then every first use of the class sees the stored state. If there is no stored record yet, the defaults should remain; whether readRecord leaves them alone in that case still needs a look.

In writeRecord, closeRecordStore only runs when everything before it succeeds, so an exception leaves the store open. I declare rs before the try and close it in a finally block when it is non-null, swallowing RecordStoreException there. A test should write a record with the ticker off into "SettingRSS", then check that getStringonoff() returns "Off" on first use of the class.